Several test classes each define their own private helper that unwraps the header/footer adapter wrapper a list gets and returns the list's own adapter. The copies have drifted. In NearTest the helper casts unconditionally. In CenterTest it returns null when there is no adapter but still casts otherwise. In ChatTest it falls back to the plain adapter when nothing is wrapped. This duplication is confusing, and the unconditional casts break on a list that has no wrapper. I want one shared way to get a list's own adapter, behaving the same in every test.

NearTest keeps a package-private static rows(ListView) that casts getAdapter() straight to HeaderViewListAdapter and calls getWrappedAdapter(). It uses this for the friends-mode rows, for the notifyDataSetChanged loop around the ad pager row, and for the PeopleMainActivity grid built with newAdapter. CenterTest and ChatTest carry their own versions with different null and cast handling. Of the three, the ChatTest form is the most forgiving: it unwraps only when the adapter is a HeaderViewListAdapter and otherwise returns the adapter as it is. That form also returns null when there is no adapter, which is what CenterTest's waitFor(() -> rows(lv) != null) needs.

So I'll put one public static rows(ListView) into TestSupport using the instanceof check, with a short note that it strips the wrapper XListView adds. Then I'll delete the three local copies and call TestSupport.rows everywhere. I'm choosing the shared helper over keeping NearTest's strict cast. The strict cast would throw ClassCastException on an unwrapped list, or an NPE before the adapter is set, inside a waitFor poll, where it would show up as a confusing failure. The forgiving version behaves the same as the old copies whenever the list really is wrapped, so the existing assertions keep their meaning. CenterTest's own row(lv, position) helper stays and simply delegates.

Other things that need changing: TestSupport needs imports for HeaderViewListAdapter, ListAdapter and ListView. CenterTest and ChatTest drop their HeaderViewListAdapter import. NearTest probably still needs ListAdapter for the grid local, and whether its HeaderViewListAdapter import is still used needs a look. No new test is required, because the helper is exercised by every list assertion in these three classes. Those tests passing as before is the check that behaviour is unchanged, including the count of 3 rows in friends mode and the grid's rightLayout visibility.